Several test classes each build their own fake Jira user by hand: they register the user and a sign-in key with the fake Jira, then sign in. That code is copied and drifting between classes. The tests need one shared way, on the common test base, to sign in as a Jira user with given groups and projects.

Today, GraphQLTest, AdministrationTest and TestManagementTest each put a user map into jira.users and a "-key" entry into jira.keys, then call the existing signIn(key). The maps already differ. Some use a fixed display name like "Outsider" and others use the user name. GraphQLTest guards its put with containsKey and the others do not. I want a single overload on WebTestBase that takes a name, a list of groups and a list of projects. It registers the user with name-derived principal, username, name and email, maps name-key to name, and delegates to signIn(name + "-key").

The helper always overwrites the user. I think that is fine in place of GraphQLTest's guard, because re-registering the same data probably changes nothing, though it is worth checking. The projects list gets copied into a new ArrayList, since callers pass Arrays.asList and the fake Jira may change that list. TestManagementTest then no longer needs its FakeJira import. The existing tests should keep passing: outsiders with no project stay outsiders, and jira-administrators still become organization administrators.